The course detail section loads its visible text, namely the "Free" label, the enroll button label and the "What you'll learn" and "Requirements" headings, through a project-local string helper. Other screens are moving to Compose's standard resource lookup. Several different wrappers now do the same job, so it is unclear which one is authoritative, and behaviour may drift. This file should resolve the same strings through Compose's standard stringResource, the same way the other screens do. Rendered text has to stay identical: "Enroll" alone, or "Enroll · <cohort>" when a cohort suffix exists.

Right now `CourseDetailSection` calls `StringHelper.stringResource(id, composer)` from the `resources` package in five places. One is `R.string.free` when `detail.price.isFree` and the cohort text is empty. Another is `R.string.enroll` in both branches of the status label. The last two are the `what_you_learn` and `requirements` headings passed to `ViewActions.BulletSection`. Elsewhere in the project the same lookup is spelled `Y3.d_2.Q`, `Y3.d_2.R` or `res.StringResources.stringResource`. Those other screens are being switched to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, and this file should match them so there is one path for reading string resources inside composition.

The fix is a direct swap. I import `StringResources_androidKt`, drop the `resources.StringHelper` import, and replace each call with the same `(id, composer)` arguments. I don't want to keep `StringHelper` and route it to the Compose function. That would leave an indirection that the other files are already removing. Whether `StringHelper` can be deleted outright depends on its remaining callers, and I still need to check those. Every call sits inside `startReplaceGroup`/`endReplaceGroup` pairs or inside the skip check. I leave those untouched, so group keys such as 2130202380 and 2130208528 stay as they are. Only the callee changes.

The edge cases are in the label logic. When `cohortText` is empty and the course is free, the prefix becomes the "free" string. When the label is computed, an empty `cohortText` gives just the enroll string. Otherwise it joins the two with " · ". None of that control flow changes. A test should render the section for a free course with no cohort, a paid course with no cohort and a course with a cohort. It should assert the exact enroll label in each case ("Enroll · Spring" style when the cohort is present), and check that both bullet-section headings show their localized text.